The groups screen never fills in. When its view model asks the shared state loader to reload the groups the user can share to, the loader has no entry for that load and throws an IllegalStateException instead of fetching anything. Users need to see their own groups listed, with a loading indicator while the list loads. When a load fails, the list already on screen should stay and an error message should appear.

Today StateLoaderContinuation.invoke switches on kind and handles only 6, which calls MessagingViewModel.refresh(), and 15, which calls loadTop8 on a Top8ViewModel. Any other kind falls through to an IllegalStateException saying it is not written. The group view model uses kind 2, so its reload crashes. I will add a kind 2 branch that casts owner to GroupViewModel and calls a new loadGroups function, written like the loadTop8 branch. The flag and the null continuation still make no difference, as the class comment says, and I will add kind 2 to that comment.

loadGroups sets isLoading to true and clears error on viewModel.uiState. It then calls groupRepository.searchGroups with true, four nulls, page 1 and size 20, which is probably the user's own groups and their first page. The list is replaced only when the response is successful, has a body, and body.success is true. A null data or items field gives an empty list. Any other response keeps the current groups and sets error to the body's message, or to "Failed to load groups" if there is none. An exception does the same, using ErrorMessages.fromException with that same fallback. Each path builds its copy from state.value at that moment, so isLoading always ends false. Tests should cover three cases. A successful load replaces the groups. A response with success false keeps the old list and surfaces the server message. A thrown exception keeps the list and sets an error.